The SPI dependency helper for TTS still logs through the old LogService API, which is being retired in favour of the tagged Logger. Its debug and warning messages should go through the same logger as the rest of the app. They should carry a "TTS" tag so they can be filtered.

SpiDepsApi exposes two static helpers, logDebug and logWarning. They forward to LogService.getInstance().debug(msg) and LogService.getInstance().warning(msg, throwable). Other callers are moving off LogService and its siblings onto Logger, whose methods take a tag first: info(tag, msg) and error(tag, msg, throwable). Once LogService goes away this file has to follow. I'll swap the import and call Logger.getInstance().debug("TTS", msg) and warn("TTS", msg, throwable). A fixed "TTS" tag fits this helper, which serves the TTS module. I'm not adding a tag parameter, because that would force changes on every caller of logDebug and logWarning.

Logger's debug and warn signatures still need a look, including whether they accept a nullable msg. logDebug still ignores its throwable argument, the same as it does now. I'll keep that unchanged. A test should check that both helpers reach Logger with the "TTS" tag, and that warn still receives the throwable.